The push allow-list check asks the global config service for PUSH.ALLOW_LIST using a different home-country lookup from the rest of the app, such as the startup request's account zone and the personal-info request. It should send the same home-country code as those requests, so every part of the client agrees on the region.

isPushAllowed builds a ConfigRequestOptions with the service type from HiSpaceConfig, a home country from HomeCountryUtils.getHomeCountry(), and caching turned on. It reads PUSH.ALLOW_LIST as a String array and falls back to DEFAULT_ALLOW_LIST. Other callers are moving to HomeCountryUtils.getHomeCountryCode(): StartupRequest for accountZone_, GetPersonalInfoReqBean for zone_, and the comment presenter in place of LoginChecker. If this checker keeps the older accessor, its config query could carry a different country value than the one the server sees elsewhere. It would then get a different allow list or a different cache entry. Because an empty configured list denies every command, that mismatch could silently block all push commands.

I am only swapping the accessor. Adding a country lookup of its own here would just bring back the drift. The service type, the cache flag, the key and the default stay as they are. The older getHomeCountry may be on its way out, so its remaining callers still need a look. A test should check that the request's home country equals what the startup request sends as accountZone_. It should also cover the empty-list and default-list cases.